The nested listener type in AnnotateEditActivity is called AttachmentLongPressListener. That name does not match Android's long-click terminology. The bottom-sheet edit and cancel click listeners that receive it should refer to it by a name that fits the long-click callback it handles, so the code reads consistently.

BottomSheetEditClickListener keeps a reference to AnnotateEditActivity.AttachmentLongPressListener, along with the bottom sheet (com.google.android.material.bottomsheet.OooO00o) and a View. It receives all three through its constructor. BottomSheetCancelClickListener stores the same listener type and the sheet. The listener probably implements View.OnLongClickListener for attachments, which makes "LongPress" a misleading name. I'm renaming it to AttachmentLongClickListener. The rename is mechanical: the field and constructor parameter types change, and the constructor body stays the same, as do the static NativeUtil.classes2Ini0 initializer and the stored sheet and view.

The nested class declaration inside AnnotateEditActivity has to be renamed as well. So does every place that constructs these bottom-sheet listeners or otherwise names the old type, and I still need to search for those. Keeping an alias for the old name doesn't seem worth it for a package-private helper. No behaviour changes, so the test is simply that the project compiles and that tapping edit or cancel on the attachment bottom sheet still works.